In the add-place screen, the address result handler names a local variable `mAddressOutput`. That prefix belongs to member fields, so a reader could take this value for fragment state when it only lives inside `onReceiveResult`. The name should read as a plain local, matching the readability cleanup of the fragment's view-binding fields.

Right now `onReceiveResult` reads the string stored under "com.cydelor.user.android.RESULT_DATA_KEY" into a local called `mAddressOutput`. It then branches on the result code. On 0 it takes the location from the bundle, assigns the string to `placeTitle`, and calls `displayAddressOutput`. On 1 it shows the string in a short Toast. The `m` prefix suggests a field, so someone reading `displayAddressOutput` or the fragment's fields might look for an `mAddressOutput` member that does not exist in this handler's scope. I'm renaming it to `addressOutput` to match how the binding class now names its views by purpose.

This is a rename only. The bundle keys, the switch on 0/1/default, the `placeTitle` assignment and the Toast stay as they are, so behavior does not change. Before settling on the new name, I still need to check that nothing else in the fragment declares an `addressOutput` that the local would shadow. No new test is needed, but the existing success and failure paths should still behave the same.